Menu costing currently reads the default margin setting with a strict float parse. A margin that the preferences accept, such as "12abc" which they take as 12, makes building the costing dialog throw instead of applying the margin. Menu costing should read the margin the same way the preferences do, so whatever the preferences save is actually used.

When the menu costing dialog is built, ListPanel calls Float.parseFloat on ShoppingList.getSetting("defaultMargin") and divides the result by 100 for the CostingTableMarginRow. Float.parseFloat rejects trailing junk. The preferences are lenient, though, and a value like "12abc" is probably stored as is. The dialog then fails with a NumberFormatException even though the preferences saw nothing wrong.

The fix is to parse the margin the way the preferences do. I use NumberFormat.getInstance(Locale.ENGLISH) with grouping turned off, which reads the leading number and ignores the rest. The English locale keeps the decimal point fixed, and with grouping off a comma ends the number. Stripping non-digits myself would drift from the preferences check, so I won't do that. If the text does not parse, for example an empty setting, the parse throws ParseException, and I fall back to a margin of 0 rather than crash. The preferences should never store such a value anyway.

The tests now reset defaultMargin to 0 in TestSupport's common setup, so PreferencesTest no longer resets it itself. The menu costing test should save "12abc" through CostingOptionsPanel and check that the dialog applies a 12% margin.